Tapping close on the identification screen reaches its view model only as a generic empty item on the `events` flow. The screen cannot tell that event apart from others. The close tap should go through the view model's own close handling so that it arrives as a close event.

In `DispatchLambda`, case 19 currently calls `FlowUtils.emit` on `IdentificationViewModel.events` with `EmptyPayload.INSTANCE`, then returns `Boolean.FALSE`. Collectors of `events` probably cannot tell this close tap from any other empty emission. I plan to have this case call `onCloseClick()` on the view model instead, which emits on the view model's `closeEvents`. The emission then stays inside the view model rather than the lambda writing straight into its flow. I will not emit onto a different flow from the lambda, because that would keep the flow details in the dispatcher.

`FlowUtils` then has no remaining use in this file, so its import goes. Still to check: `onCloseClick` exists on `IdentificationViewModel`, and whoever observed `events` for close now collects `closeEvents`. The `Boolean.FALSE` return stays unchanged. A test should pin down that invoking kind 19 emits exactly one item on `closeEvents` and nothing on `events`.